The shared view-ID holder in ViewIds still exposes a progressBar entry that points at the progress_bar resource ID, which screens probably no longer carry. It should be dropped so the class lists only the views the screens actually use and still builds.

ViewIds is an abstract class of public static final int constants, each aliasing an entry in com.telvator.app.client.R.id. The progressBar constant maps to R.id.progress_bar. As the SolbeDex screens move to MediaItem in place of UiSolbeDexItem, the progress_bar view is probably going away with them. If that resource ID disappears, the stale constant will stop the build. Even if it remains, it invites callers to look up a view that is no longer there.

I will remove only progressBar and keep swipeRefresh and the rest of that declaration as they are. Keeping the constant and pointing it at webViewProgressBar is tempting, but that would silently change which view callers get. Before this goes in I still need to check every use of ViewIds.progressBar, and any layout or code that uses R.id.progress_bar. Any remaining caller must switch to a real view ID or lose the reference. A clean compile is the main check. A screen test could also confirm that the loading indicator still appears where the screen shows one.